The list-row model the adapter renders only takes a plain String as a row title, so screens cannot give a row styled text, such as a title with spans. The screens now being built on the shared list and fragment classes also configure rows with calls the model does not have: action and count text, progress and level, grey-out and lock states, context-menu settings, icon tint and visibility, and other hints. Those screens do not compile. Rows should accept styled titles and all of these calls, drawn with the existing layouts where they fit.

Today ListItem keeps its title in a String field, and getTitle, getText, setTitle and setText all take or return String. The new screens written against the shared widget classes, such as NowPlayingQueueFragment, which builds ListItem rows, and probably others built on BaseFragment, want to pass CharSequence titles. They also use a set of setter names the model does not define. The cause is a vocabulary mismatch. The adapter's layouts already cover most of what these callers ask for, through setInfo, setIconNumber, setDisabled, setDimmed, setSelectable, setMenuResId, setSeekProgress, setProgressValue and setSeekBarColor. Only the names differ.

I will widen the title to CharSequence in the field and in all four accessors. A CharSequence is what TextView.setText takes, so the adapter's binding should still work. Any caller that treats getTitle as a String will break, though: assigning it to a String, passing it to a String parameter, sorting. I still need to go through the callers of getTitle and getText and add toString where a String is needed. Setters that take a String still compile, since a String is a CharSequence.

For the missing calls, I will add thin aliases that forward to the existing setters instead of adding new fields and new adapter branches. That keeps one source of truth for each visual state, so the adapter needs no change. setProgress is the one that needs logic. It calls setSeekProgress when mLayoutType is LIST_ITEM_SPEAKER_SEEKBAR and setProgressValue otherwise, because callers use the same name for a speaker's level and for a 0 to 100 progress. setTextColor(int) becomes the seek bar colour for speaker level rows. It is an overload beside the existing two-argument setTextColor(boolean, int), which keeps setting the subtitle colour. setContextMenuEnabled likewise has an int form, which sets the menu resource, and a boolean form, which sets the row as selectable. getImageUrl returns mArtUrl.

Some hints have no view in this adapter's layouts: item flags, a default position, a layout id, an info icon, highlighted, warning shown, icon visibility and icon tint. These I will only store on the row, so the calls compile and the values travel with the row for anything that reads them later. mDefaultPosition and mLayoutId start at -1 and mIconVisible starts at true. For the tint, setTintState(useDefault, tint) stores -666 when useDefault is set, marking "use the default", and otherwise stores the tint. setIconForegroundColor forwards to it. A real tint equal to -666 would read as the default, which is acceptable as a sentinel.

A test should pin down these points. A Spanned title goes in through setTitle and comes back unchanged through getTitle and getText. setProgress on a speaker seekbar row changes the seek progress and leaves the progress value alone, and on any other layout type it does the reverse. The alias setters land on the same state as the setters they forward to, for example setGreyedOut(true) and setDisabled(true). setTintState(true, x) stores -666 whatever x is.